The media controller manager no longer lines up with the audio player state's current API. It still calls the old names for refreshing playback state and for setting up Cast, so the module fails to build. It should compile again and keep its connection behavior exactly as it is.

When a controller connects, the manager adds the audio player state as a listener and sets the browser holder. It then asks the state to refresh itself, before applying any pending queue. connectMediaBrowser separately sets up Cast on every call, before the early returns for an existing or still-pending controller. The audio player state is being reworked alongside this: it now tracks isPlaying itself, reads loop mode from the controller's repeatMode, and exposes dispatchers. The entry points the manager calls probably now go by refreshFromController and initializeCastContext, so the old refreshPlaybackState and initCast calls no longer resolve. I still need to check those names against the state class.

I'm only switching to the new names and keeping each call exactly where it is. Where the refresh sits matters. It has to come after addListener and after the holder is set, because the refresh now reads from the controller, including repeatMode for the loop setting. It also has to come before applyPendingQueue. The Cast call must stay ahead of the isMediaBrowserConnected check, so it still runs when a controller is already connected. A test should pin both orderings.